The subscription and license model classes now use different field names, and the subscription adapters still read the old ones, so the app no longer builds. The second subscription adapter must read the current names so licenses sort newest-first again, the "manage" button opens the right Play subscription, and certification badges still appear.

Today SubscriptionAdapter2 sorts licenses by comparing two.expiryDate against one.expiryDate, a reverse sort that puts the latest entries on top, and falls back to one.planId against two.planId when that throws. The manage click listener builds the Play subscriptions URL from info.sku, and the badge loop iterates info.certifications cast to a HashSet of ContentInfo.CertificationType. Those fields no longer match the models: License now exposes expires and type, and ContentInfo exposes id and types. The sibling adapters are being moved the same way, to name, introductoryPrice, billingPeriod and id.

I only rename the accesses rather than adding aliases or getters on the models, since keeping two names per field would let the adapters drift again. The sort direction stays reversed and the catch-all fallback stays; a null expires still drops to comparing type, and a null type there would probably still throw inside the comparator, which needs a look. A test should check that licenses come back newest expiry first, that the manage URL carries info.id and the package name, and that one badge is added per entry in types.